The app logs through more than one helper: some classes call Logger and others call LogUtils. This makes call sites inconsistent and log handling harder to reason about. The adapter that backs the old activity-center list should report its binding and view-type failures through the single app-wide logging entry point that other features are moving to. What gets logged and when should not change.

In ActivityListAdapter, two catch blocks log through Logger.error with the class's simple name as the tag and the message "bind view failed, " plus the exception. One is in the view-type lookup, which catches IndexOutOfBoundsException and falls back to LayoutRes2.view_item_notificaion_no_event. The other is in the bind path, which catches IndexOutOfBoundsException or ClassCastException. The goal is to send both through AppLog, matching the other places that now import com.jaltatia.hellotp.util.AppLog in place of Logger or LogUtils.

I'm swapping the import and the two call sites one for one. The tag, the message, the exception argument, the caught types and the fallback return all stay as they are. This assumes AppLog has an error(String, String, Throwable) overload like the one Logger offers. I need to confirm that before building, along with any remaining Logger uses elsewhere in this file. There is little logic to test here. A compile check plus a test that an out-of-range position still returns the no-event layout should be enough.